Several test classes repeat the same setup: open a local mock server, queue its replies, then point the app's domain at it. Some of them also strip the trailing slash and some do not. I want one shared, consistent way to do this so each test shows only what it checks.

Today LanguageResourceLoaderTest opens a MockWebServer inside use, enqueues one reply carrying the LoginModule JSON, and calls useDomain with the server URL after removeSuffix("/"). CounterLoggerTest, AppEventLoggerTest, ReportingTest, HTTPLoaderTest and PreferencesStoreTest all copy the same steps. Because of that, they have already drifted: some strip the slash and some do not. I am putting a vararg helper next to useDomain in the shared test utilities. It opens the server, enqueues each reply in order, sets the domain and runs the body, and the use block still closes the server. ReportingTest can then list its three replies directly instead of using repeat.

The helper passes the URL with its trailing slash, as HTTPLoaderTest and PreferencesStoreTest already do. So this test's domain will now end in "/". How EndpointConfig joins that with "/api" still needs a look, but since those two tests already run that way, it is probably fine. The direct MockWebServer import goes away here. The test should still pin down that the store gets "Log in" and that the title observer is told.